The map wrapper's `labels` field, its `getLabels()` accessor and the `LabelInfo` class it returns do not hold labels at all: they hold the map's geographic transformations. Callers that project geometries or build the sync response read transformations through a labels accessor, which misleads anyone reading the code. The naming should describe what these things actually hold.

Right now `MapWrapper` builds a `LabelInfo` from the `IMap` and the context and exposes it through `getLabels()`. The `LabelInfo` class's own javadoc already calls it "the geographic transformations a map projects with". Its constructor casts the map to `IMapGeographicTransformations` and keeps a reference to the transformations. So the data is correct and only the names are wrong. The `MapWrapper` class comment also lists "labels", which adds to the confusion because the class separately tracks label-related things such as `rotateLabels` and the annotation engine. I'll rename the class to `GeoTransformationInfo`, the field to `geoTransformations` and the accessor to `getGeoTransformations()`, and update the class javadoc and the accessor's javadoc to match.

I could keep `getLabels()` as a deprecated alias, but the constructor is package-private. The callers I know of are `MapserverSynHandler`, which adds `getTransformations(context)` to the response, and `AbstractGeometrySync`, which calls `findTransformation` before `projectEx`. Both can switch directly to the new accessor. I still need to search for any other uses, such as tests. Behaviour doesn't change, so a test only needs to confirm that `getGeoTransformations()` returns a non-null object built from the map's transformations. Existing projection tests should pass unchanged.